Calls in the product detail screen still spell out generic type arguments (on `openDialogForResult` and on `builder`) that the compiler can infer. These explicit arguments are redundant and likely out of step with updated navigation and params-builder signatures elsewhere. Call sites should rely on inference and compile cleanly with no change in behaviour.

In `ProductDetailActivity`, the share flow calls `navi.openDialogForResult<WxShareDialogViewParams>` with a `WxShareDialogViewParams` instance as the params argument. The related-product navigation chain calls `.builder<ProductDetailsViewParams>()` before `setMerchantCategoryId` and the `apply` that sets `type`. Both type arguments look redundant. The dialog's type follows from `params`. The builder's result type is probably fixed by the surrounding builder signature, which is likely being tightened in the other files that change with this one. If those generics are reworked or removed, the explicit arguments would conflict or no longer compile.

I am dropping the explicit type arguments and letting Kotlin infer them rather than changing the declared types at the call sites. The runtime path, params and result handling all stay as they are: the `1 == resultCode` branch still calls `trackShare()` and `shareDlg?.share`. I still need to check that inference resolves to the same types, so that `setMerchantCategoryId` remains reachable after `builder()` and `openPageWithParams(PATH, detailsViewParams)` still accepts the result. A compile check plus a quick run of the share dialog and the detail navigation should confirm nothing changed.